The bill list adapter no longer agrees with the bill model. The model's fields for the row kind, the paid flag and the bill's date/time now have different names, and the new day-picker dialog and the date/time picker callbacks already use those names. The adapter still reads the old ones, so the project does not build and the day dialog cannot show its rows. The adapter should read the current fields and behave exactly as before. The paid/due/upcoming icon, date formats, month headers and row layout choice must not change.

Right now EventAdapter reads three Bill fields by their old names. getItemViewType returns items.get(position).viewType. The event row checks item.state against 1 to decide whether to show the paid icon, and otherwise compares item.dueDate with the current time. Several rows format item.dueDate for display: the detail row as "yyyy-MM-dd, EEE hh:mm aa", the tag row as "MMM dd\nhh:mm aa", and the month header as "yyyy-MM". The Bill model now names these fields type, paid and time. The new DatePickerCallbackImpl, TimePickerCallbackImpl, the data binding for to-do items and DayPicker already write and read bill.time and day.time. So the adapter is the piece that still needs to follow.

The fix is a straight rename of each use, with no change in meaning. viewType becomes type, state becomes paid and dueDate becomes time. I considered keeping the old names on Bill as aliases so the adapter would not need touching. That would leave two fields for one value, and the pickers already write only time, so the adapter would show stale dates. Renaming the readers is the only option that stays consistent.

The class comment and the header comment mention the old field names, so I update them too. The doc comment should say rows choose their layout by type. The header comment should say time gives the year and month. Leaving "dueDate" in the comments would mislead the next reader.

The two null-parameter throws, naming "model" and "obj", currently go through Intrinsics.throwParameterIsNullException. I am switching them to e_2.e from app.util.collections, which needs a new import. The name e_2 is unclear to me, so I should confirm it raises the same kind of exception with the parameter name in the message. The throw null after each call still makes the branch end abruptly either way. Intrinsics stays imported, because checkExpressionValueIsNotNull on Calendar.getInstance() is still used.

The logic itself must stay exactly as it is. A bill with paid equal to 1 always shows ic_paid. Otherwise a time at or before now shows due, and a later time shows upcoming. A time exactly equal to now still counts as due, so the comparison keeps its inclusive form. Header rows keep reusing the Bill fields, with time giving the month and amount giving the total. The empty-placeholder branch still returns for a non-null item and throws naming "obj" for a null one. DayPicker hands this adapter a copy of day.subItems, so the rows it shows depend entirely on these reads being right.

Tests should pin down a few things:
- getItemViewType returns the type field, so 100, 106, 107 and 109 pick the ad, tag, month-header and empty layouts, and any other value picks event details.
- paid == 1 gives the paid icon whatever the time is.
- A past time and a time equal to now both give the due icon, and a future time gives upcoming.
- The header shows time formatted as "yyyy-MM" and the amount as "#,##0.00", for example 1234.5 as "1,234.50".
- Binding a null item still throws with "model" in the message.
- A picker callback that sets bill.time and refreshes the item makes the row's date text match the new value.